The config callback interface names its two outcomes onConfigLoaded and onError. This pairing reads unevenly, and it does not match the success/failure wording we want across the SDK. Every processor and strategy that implements or calls it has to move together. I want the callback's two outcomes renamed to onSuccess and onFailure everywhere, with no change in behaviour. The express native ad config processor is one of the places that must follow.

Today the express native ad config processor implements ConfigCallback in two ways. It overrides onConfigLoaded(Object...) and onError(int, String) for its own load. It also calls those same two methods when it drains the queued callbacks in its wake-up paths, polling each callback and invoking it if non-null. Once ConfigCallback's methods become onSuccess and onFailure, this class stops compiling in both places. The overrides no longer match an interface method, and the queued-callback calls point at methods that no longer exist. So I rename the two overrides and both drain-loop calls. I also update the comment near the loadConfig(11, …) call, which refers to onConfigLoaded as the place where the ConfigContainer type must match; otherwise it points at a method that no longer exists.

This is a pure rename. Bodies stay as they are: wakeWaiters first, then the error log and recordFailure on failure, and the unchecked cast of args[0] to RealConfig on success. I could keep the old names as deprecated defaults that forward to the new ones. But every implementer is being changed in the same pass, the fixed native processor, the video processor and the video strategy's anonymous callback among them, so a clean rename is simpler. I still need to search the project for any remaining onConfigLoaded or onError callers tied to ConfigCallback. A test should check that queued callbacks still receive onSuccess with the config and onFailure with the original error code and message.